The sequence-modification screen for menus within a category does not get its view model from Hilt, so its injected use cases and the saved category code are not wired in. It also extends the sequence base view model without naming an item type. It should be Hilt-provided and typed to detail-menu items.

ModifyMenuSequenceViewModel has an @Inject constructor taking a SavedStateHandle plus two use cases, but the class itself is not marked for Hilt's view model factory. A SavedStateHandle-backed view model with use-case dependencies probably cannot be created by the default factory, so the activity would fail to obtain it. Sibling view models (category, option group, option, search, story, reward) need the same treatment, so I am adding @HiltViewModel across all of them.

Separately, ModifySequenceViewModel now takes a type parameter, and ModifySequenceActivity constrains its VM to ModifySequenceViewModel<M>. So this class has to extend ModifySequenceViewModel<DetailMenuUiModel>, which matches the toModel/toUiModel mappers it already imports. The overridden members probably need their signatures checked against the typed base. A test should confirm the view model resolves through Hilt and reads the category code from SavedStateHandle under the key matching CATEGORY_CODE_ARG.